The generated intrarelayer protobuf classes sit under the Java package `fenvovio.intrarelayer.v1`. We want them under `ethermint.intrarelayer.v1`, so the Java namespace matches the module family these types belong to. Everything that uses them, including the test suite, should keep compiling and loading.

The generated `Genesis` class, along with `Intrarelayer`, `QueryGrpc` and `QueryOuterClass`, lives in package `fenvovio.intrarelayer.v1`. Its static descriptor fields carry the `fenvovio` prefix too, for example `internal_static_fenvovio_intrarelayer_v1_GenesisState_descriptor`. I am moving these classes to `ethermint.intrarelayer.v1` and renaming the internal static fields to match. The embedded descriptor byte strings stay as they are. A plain rename keeps the move mechanical, and I am not adding a compatibility shim under the old package. Any caller still on the old name should fail at compile time rather than quietly keep the stale namespace.

The callers need updating alongside. `Querier` imports `Intrarelayer` and builds `EVM_BLOCKING_STUB` and the token-pair request and response types from the old package. In `ChainRulesTest`, `keptGeneratedSchemasLoadAndLink` refers to `Genesis` by its fully qualified name, so it must point to the new package. The test should still confirm that the `GenesisState` message descriptor resolves, which means the moved class loads and links against its dependencies. Other references to `fenvovio` probably remain elsewhere in the project and need a search.